The grid and scene classes call RxJava through names such as e_2.a, io.reactivex.c.g, io.reactivex.f.a_2.b() and io.reactivex.a.b_2. These are unclear and do not match the public RxJava 2 API that the rest of the project uses, so the code is hard to read and cannot build against the library. The reactive code in these scenes should use the standard RxJava 2 types and operators, and behave exactly as it does now: texture polling before the grid animation, the delayed re-enabling of scrolling, and event-bus subscriptions that are disposed on detach.

In this grid layout, two reactive chains are written with unclear names. The first starts with e_2.a(0L, 40L, TimeUnit.MILLISECONDS) and ticks every 40 ms. It passes each tick to an io.reactivex.c.g predicate whose a method counts ticks in a field i, gives up after 100 ticks (about 4 s), and otherwise returns allLoaded. The chain then moves to the io scheduler, runs an io.reactivex.c.a_2 action that logs "doFinally animation begin" and calls animateRange(beginIndex, lastIndex), and ends with an empty consumer. The second chain starts with e_2.a(100L, TimeUnit.MILLISECONDS). After that delay it calls setScrollEnabled(true), updateVisibleItems() and requestRender().

Each name has to map onto the real API by how it is used, not by its letter. e_2 is Observable. The three-argument a is interval, and the two-argument a is timer. The predicate has to end the stream once it returns true, which is takeUntil. filter would keep the interval running forever, and takeWhile would stop on the first false, so neither matches "poll until every visible texture is cached". The interface is Predicate with a test method. The a_2 action is Action with run, and the log message naming it tells me the operator is doFinally. d_2 is Consumer with accept, and the final a is subscribe. For .b(...a_2.b()) I check the related scenes. In the main entrance scene, .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()) sit where observeOn and subscribeOn belong. So .b is subscribeOn, and the scheduler is Schedulers.io().

This is meant to be a rename only. I keep the operator order, the tick limit, the begin and last indices and the callback bodies. Moving the animation into subscribe or onComplete would be a different change: doFinally also fires when the stream is disposed, and I want that to stay as it is. Probably subscribeOn does not change the thread that interval or timer emit on, but since that is the current behaviour I leave it alone.

The same mapping has to go into the gallery scene, the big-picture scene and the main entrance scene. That covers the imports, the io.reactivex.a.b_2 fields, which become Disposable, and calls like subscription.a(), which become dispose(). There, Observer methods become onSubscribe, onNext, onError and onComplete, and the remaining scenes still need a look for the same names. At minimum, a test should confirm the build compiles against RxJava 2. It should also pin down that polling ends when every texture is cached or the tick limit is reached, and that animateRange then runs once. Finally, about 100 ms after the modifiers are registered, scrolling should be enabled again.